The orders screen test checks only that an empty orders list arriving after the user has left the screen is dropped quietly. It does not check the same for a failed request. A network error that lands after the screen is gone could still throw, for example when it touches a detached view. We want the test to cover that case too, matching the pharmacy screen test, so that this kind of crash is caught.

Right now the test opens orders from the drawer and goes straight to settings. It waits 500 ms and asserts that RxJava's error handler collected nothing. That only proves that a late successful response is dropped. The error path has the same risk: if the fragment's onError runs after the view is gone and touches it, the throw goes to RxJava's error handler and is never seen. I want the navigate-away sequence to run twice, once online and once with the harness offline. Both runs use the same drawer actions and idle time. The harness offline toggle is probably the existing way to make requests fail.

While offline, RxJava will probably also pass the network error itself to the handler before any callback throw. That error is the expected outcome, not a failure. So the handler ignores IOException and records everything else. This is narrower than clearing the list, and a crash from a detached view would not be an IOException, so it would still be recorded. The offline state has to be reset in a finally block so that a failing assertion or exception cannot leave later tests without a network. The pharmacy test already has the same change. The test should pin down that no non-IOException throwable is reported in either mode.